EBookAllFragment no longer compiles against the current shared helpers. The all-books and search responses now deliver read-only lists of EBookItem, and the toast helper has a different method name. The fragment's result handlers need to accept those responses again and keep showing the server's message on non-zero codes, so the e-book "all" and search screens build and behave as before.

Right now handleAllResult and handleSearchResult take JsonDataResult<MutableList<EBookItem>>?, and on a non-zero code with a non-empty msg they call Toaster.showToast(this, result.msg). The view model's all-books and search results probably now emit JsonDataResult<List<EBookItem>>. Toaster probably exposes show in place of showToast. Either mismatch breaks the build. Other parts of the project are moving in the opposite direction. The ebook adapters now take MutableList explicitly, and some handlers are loosened to JsonStatusResult<*>. Even so, I'm aligning this fragment with the read-only list type instead of pushing MutableList back into the view model.

The change is only signatures and a rename. The loading-overlay hiding, the empty and paging logic, and the msg.isNotEmpty() guard before the toast all stay as they are. One thing to check: any place in these handlers that passes result.data into EBookAllAdapter needs a MutableList now, so it has to copy, for example with toMutableList(), or add into the fragment's own mutable list. Leaking a read-only list into the adapter would break that. A test should pin that a non-zero code with a message shows it through Toaster.show, that an empty msg shows nothing, and that any response hides the loading overlay.